Two resource and threading problems in RecorderVisual need fixing. Creating a watermark with createWatermark leaves the input stream it opens unclosed, even when it succeeds, so repeated watermark changes leak file handles. Also, applyFilters reads the caller's filter list later on the preview thread, so changes the caller makes afterwards can corrupt or change what gets applied. Both should behave predictably.

Right now createWatermark opens a stream, decodes a bitmap, builds the RecorderVisual, and in its finally block only recycles the bitmap. The doc comment even says the stream is not closed on success, so every successful call leaks a descriptor. I'll close the stream in the same finally next to bitmap.recycle(). That also covers the case where building the visual throws. Because close can throw IOException, it sits inside the existing IOException catch, and the method still returns result in that case, which already holds the built visual. I'll update the comment to say the stream is always closed. Whether the stream is also closed on the earlier null-return paths needs a separate look.

In applyFilters, the Runnable passed to runOnPreview captures the caller's List and indexes into it asynchronously. If the caller clears or changes the list before the preview thread runs, size() and get() can disagree and throw, or apply the wrong set. I'll copy the list into an ArrayList on the calling thread and keep null as null, so the "remove filter 0" branch behaves as before. A test should change the list right after calling applyFilters and check that the filters applied match the ones passed in.